The group-tour order submitter talks to its shared data store through calls whose names do not match what the rest of the buy flow uses, or say little about what they do. A model is "registered", a request is "refreshed" here but "loaded" elsewhere, events are "published", and the result stream is subscribed through a single-letter `d`. The submitter should use the store's common vocabulary: `putModel`, `requestData`, `getValue`, `putValue` and `subscribe`. It must keep the same keys and the same ordering, so submission, retry and the status-100 reset behave exactly as they do now.

Today `GroupTourOrderSubmitter` builds an `OrderSubmitModel` under the `GroupTourOrderResponseData` key and hands it to the store with `registerModel`. It listens on that key through `getObservable(...).d(...)`. `submitOrder` triggers the request with `refresh`. The core data is read with `getData`, and `SelectedStateEvent`, `SelectionEvent` and `OrderIdEvent` are sent with `publish`. The book-order presenter does the same job with a different set of names. It uses `registerModel` too, but it loads with `loadData`, and the destination map fragment adds models with `addModel`. So the same operation has two or three spellings depending on the file. The `d` call's name is unclear, and a reader has to infer that it is a subscribe.

I want one vocabulary that says what each call does. `putModel` attaches a model to a key and `requestData` asks that model to fetch. `getValue` reads whatever the key currently holds, `putValue` stores a value and notifies listeners, and `subscribe` is the plain Rx subscription. I am not adding wrappers or aliases next to the old names. That would leave both spellings alive and the inconsistency would persist. Renaming at every call site in step with the other files keeps a single set of names. The presenter and the destination map fragment move to the same names, along with the Rx chain in `GroupTourOrderInfoModel`. The store type behind `dataStore` needs a look to confirm it offers exactly these methods with unchanged semantics. I assume `putValue` still pushes to subscribers the way `publish` did, and `getValue` still returns null when nothing is stored.

The behaviour that matters sits in the comments, and none of it should move. The response key must be identical in the constructor, in `subscribeOrderRequestEvent` and in the `requestData` call in `submitOrder`. If it differs, results never reach the subscriber. `resetOrderResult` still runs before `orderRequest.orderRequest` is set and the request fires, so a retry cannot reuse a stale result. In the status-100 branch, the toast comes first, then `SelectedStateEvent(true)`, then `resetRefreshContactsData` before `resetUserChooseContactsData`. That order makes the republished selection carry the reset counts and date. In `jumpOrderNextStep`-style handling, the `OrderIdEvent` is still sent before the core data is updated and before the cashier opens.

The null guards have to keep working under the new names. Each read of `GroupTourOrderCoreData` checks for null, and checks `orderSubmitResult` or `orderSubmitData` before touching them. If `getValue` behaved differently from `getData` for a missing key, for example by throwing, those guards would no longer cover the case. That is the main thing to verify in the store. The `PatchProxy.isSupport`/`accessDispatch` preambles stay as they are. Their method hashes are unrelated to the store calls.

Other call sites outside these files probably still use the old names. After the rename I will search the project for `registerModel`, `refresh(`, `loadData`, `getData`, `publish` and `addModel` on store instances and move them over. A half-renamed store would fail to compile or, worse, leave two paths.

A test should submit through the submitter against a store holding a `GroupTourOrderCoreData`. It should check that `requestData` on the response key delivers an `OrderSubmitResult2` to the subscriber. It should check that `orderSubmitResult` is reset before each attempt. A status-100 result should produce one `SelectedStateEvent(true)` followed by a `SelectionEvent` carrying the reset values. Success should emit `OrderIdEvent` with the response's order id before the core data gets the order id, trade number and pay token. A missing core data entry must not crash.